The index clamp in the animated settings content calls an unclearly named helper, `q7.s_2.p`, which hides what it does. Replace it with the standard Kotlin range call so readers can see the clamping directly. Behaviour must stay exactly the same.

Right now the composable reads `indexState` and computes `upperBound` as `items.size() + 1`. It turns a negative bound into 0 and passes that with 0 and the current index to `q7.s_2.p`. The result goes to `ContinuationImpl.h` with the item list, modifier and aligned modifier. From its arguments this looks like an int clamp, and the same cleanup elsewhere maps the float variant `q7.s_2.o` to `coerceIn`. So I'm swapping in `kotlin.ranges.RangesKt.coerceIn` with the same three arguments. I'm keeping the existing guard on `upperBound`, because `coerceIn` throws when the max is below the min. Dropping that guard would be a behaviour change, not a rename.

The upper bound being size + 1 rather than size - 1 looks odd. It is not mine to change here, so it stays as is. Other call sites of the `q7.s_2` helpers are being moved to `coerceIn`, `coerceAtLeast` and `coerceAtMost` together with this one. A test should pin down the clamped value for an index below 0, one inside the range, and one above `size + 1`.